In drawFrameAt, the transform argument passed to g.drawRegion is a bare 0. A reader has to know the MIDP constant table to tell that this means "no rotation or mirroring". The call should say what it means by name, so the sprite drawing code is easier to read and check, with no change in behaviour.

drawFrameAt takes the anim data for frame i. It draws a region of the frame's Image at column a[3]*a[0] and row i*a[1], with size a[0] by a[1], anchored TOP|LEFT. The transform argument is a literal 0. In the MIDP API, drawRegion's transform values are defined on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is the one with value 0. Using Sprite.TRANS_NONE therefore draws exactly the same pixels and only makes the intent clear. Doing this needs a new import of Sprite; the file already imports Canvas, Font, Graphics and Image.

This is the same clean-up as the other changes that replace magic numbers with named constants, such as Alert.FOREVER and Font.STYLE_PLAIN. I am not switching to a Sprite object, because that would change how frames are drawn. drawFrame and any other drawRegion calls in this class probably deserve a look for the same bare literal. There is no new behaviour to test: frames should render exactly as before.